The technician "which shop are you in" test breaks whenever the shop list changes order. It assumes 足道养生馆 is preselected, picks 悦容按摩中心 by its row position, and expects a newly added shop (街角足疗) to become the default because it is now the nearest. What the test should check is that a technician can pick her shop by name, and that a newly added shop shows up in the list. It should keep passing when distances or the shared test data change the ordering.

Today the test is tied to the order of the shop spinner in three places. It asserts that the spinner text starts as 足道养生馆. It opens the popup and taps child 2, trusting that this row is 悦容按摩中心. At the end it reopens the screen and expects 街角足疗 to be preselected, on the idea that the shop she just added is where she stands. None of these is the behaviour the test is about. They depend on how the list is sorted and on the fixture locations, which probably shift as more scenarios share the same seeded data.

So I want a private helper that opens the spinner and takes the popup's ListView from the latest popup window. It runs the host for 100 ms so the rows get laid out, then walks the children. It compares each row's shop_item_name text with the wanted name and calls performItemClick on the row that matches. It returns false when no row matches, so every call site becomes an assertTrue. A missing shop then fails at the point of choosing, instead of surfacing later as a wrong toast. I could compute the index from the adapter's data instead, but matching the visible name text is closer to what a user does, and it needs no knowledge of the adapter's model. One caveat: getChildCount only covers rows that are actually rendered, so a long list could hide a shop off screen. The fixture list is probably short enough for that not to matter.

The rest of the flow should stay the same. Number 08 at 足道养生馆 still triggers the "已有技师认证" toast and the screen stays open. After choosing 悦容按摩中心, the spinner text is still checked. The closing check stops being about default selection and only asserts that 街角足疗 can be chosen from a fresh screen.